The string-reversal helpers in MathUtils3 (reverseString and its B through F variants) each build the reversed string twice and discard the second result. This wastes an allocation and a reversal pass on every call. It also confuses readers, and the Javadoc on reverseString has to explain away the throwaway work. Each helper should reverse its input once and return that result, with identical output and the same behaviour on null input. The documentation should describe only what the method actually does.

Right now every reverseString variant does the same thing. It creates a StringBuilder from s, reverses it, and stores the string in r. It then builds and reverses a second StringBuilder from s whose result is never used, and returns r. The second expression has no side effects on r or on s, so it is pure waste. The Javadoc on reverseString even describes it, saying "The second reversal is discarded, and only r is returned." That note is really documenting a leftover rather than intended behaviour.

The fix is to drop the discarded reversal from reverseString and from reverseStringB, C, D, E and F, keeping the single assignment to r and the return. I could instead collapse each body to a direct return of the reversed builder, or route the variants through one shared method. I'd rather keep the existing shape so the edit stays minimal and obviously behaviour-preserving. Why the lettered duplicates exist is unclear to me, so I won't merge them here. The Javadoc loses its sentence about the discarded reversal but keeps the note that a null s throws from the StringBuilder constructor. That still holds, because the first construction is the one that throws.

Tests should pin down that each variant returns the exact reverse for ordinary strings, the empty string and a single character. They should also check that a null argument still throws from the StringBuilder constructor. Strings with surrogate pairs are worth one case too, since StringBuilder.reverse keeps those pairs intact and that output must not shift.